Batch upload sometimes sends the wrong trade. The process is a shared singleton, and enqueue returns a starter that does not send until it is started. If a second trade is enqueued before the first starter runs, the first starter uploads the second trade instead of its own. Each starter should always upload the trade it was enqueued with, so no trade is sent twice or skipped.

Today enqueue stores the rebuilt trade in the tradeData field of the singleton and returns a lambda. The lambda reads this.tradeData when it runs, not when it is made, and passes it to isoMsgX.buildISOPackets with the batch-upload bitmap. The class comment and the method comment even describe this: a later enqueue replaces the trade for any start not yet run. Because the field is shared by every starter, two enqueues followed by two starts build the same packet twice, and the first trade is never sent.

The fix is to capture the rebuilt trade in a final local at enqueue time and have the lambda use that local. I still assign this.tradeData so anything else in the class that reads the field keeps working; whether other code relies on it still needs a look. I update both comments to match. A test should enqueue trade A, then trade B, then start A's starter, and assert that the packet built is from A's rebuilt data, not B's. It should also check that a starter run twice sends the same trade both times.